Settings are read and written everywhere by bare numeric slot: GetOption(1) for font size, GetOption(34) for rental mode, PutOption(10, ...) for the saved select mode, and so on. Nobody can tell what a call touches without looking up the numbering, and a wrong number silently reads or overwrites some other setting. The configuration screen, the main list, list select, add, search list, web, book data and the color style helper all repeat these numbers. I want every caller to name the setting it means, with the same stored slots and no change in behaviour.

Right now the config activity loads ten spinner positions through option.GetOption with literal indices. Color mode is 0, font size 1, sort mode 2, find mode 3, view modes 5 and 6, hira/kata 7, max hit number 8, toggle mode 9 and rental mode 34. On save it writes them back with PutOption using the same literals, then calls SaveOption. The same numbers show up in PageMain, PageListSelect, PageAdd, PageSearchList, PageWeb, PageBookData and ClsStyleColor. PageMain also uses slot 10 for the persisted select mode, guarded by slot 9 being 1. The comments there already talk about "option 9", "option 34" and so on. That tells me readers are mapping numbers to meanings by hand.

The cause is simply that ClsOption exposes positional slots with no names. The fix I'm choosing is named integer constants on ClsOption, one per slot that is in use. I'll then replace every literal at the call sites. I'm not going to add per-setting getters like getFontSize(). The config page reads and writes symmetrically through one GetOption/PutOption pair, and a constant keeps that shape. Typed accessors would also double the surface of ClsOption for no behavioural gain. An enum is also possible. But it would force a signature change on GetOption and PutOption, and these call sites all pass plain ints. Constants keep the change mechanical.

Each constant has to equal the old literal exactly, because the stored data is indexed by these numbers. A shifted value would make existing users' saved font size load as their color mode. So I'll define OPTION_COLOR_MODE 0, OPTION_FONT_SIZE 1, OPTION_SORT_MODE 2, OPTION_FIND_MODE 3, OPTION_VIEW_MODE1 5, OPTION_VIEW_MODE2 6, OPTION_HIRA_KATA 7, OPTION_MAX_HIT_NUM 8, OPTION_TOGGLE_MODE 9, OPTION_TOGGLE_VALUE 10 and OPTION_RENTAL_MODE 34. Slot 4 and the range 11 to 33 aren't touched by these callers. They probably hold other data, so I'll check ClsOption before naming or reusing anything there. In the config page the write order differs slightly from the read order: max hit number before hira/kata. That doesn't matter, since nothing is persisted until SaveOption, and I'll leave the order as it is.

Every file that passes a literal needs the same substitution. That covers PageMain's toggle branch and the rental branch that picks PageBookNum versus PageBookNumTgl, PageSearchList's page-size formula, and ClsStyleColor.setStyle. I should also grep for any other GetOption or PutOption call with a number so none is left half converted. The comments that say "option 9" or "option 34" can stay for now, though they'd read better naming the constant.

For testing, a unit check should assert each constant's numeric value against the old slot. That pins the storage compatibility. A round trip through PageConfig's save should leave the same values in the same slots as before. Toggling select mode in PageMain with toggle mode 1 should still persist into slot 10.